The image loader targets, ClickableLinkSpan and UiUtils still type their callbacks against the project's own functions.Callback0/Callback1 interfaces. Kotlin lambdas handed in from listeners and UiConfig are the standard Kotlin function types, so the Java side should use those types directly. Callers then pass lambdas straight through without adapting them, and the two function hierarchies stop diverging.

In TintedDrawableTarget, each lifecycle method reads a callback off this.listener and invokes it if it is non-null. onLoadStarted and onLoadFailed read a zero-argument Callback0<Unit> (onStart, onFailure). onResourceReady first tints the Drawable through UiUtils.tintDrawable, then reads a raw Callback1 onResource and passes it the resource. The same shape appears in TintedBitmapTarget, ImageViewBitmapTarget, ImageLoader.load and the UiConfig.errorHandler paths in UiUtils. The listener fields are probably being retyped to kotlin.jvm.functions.Function0/Function1 alongside, so the local variable types here have to follow or the file won't compile.

I keep the swap mechanical. The imports change, the declared types change, and the raw Function1 stays raw to match the current unchecked call. Null checks, tinting and invoke calls stay as they are. I'd rather not restructure into a shared helper while the type migration is in flight. I still need to check that no leftover references to functions.Callback* remain elsewhere. A test should confirm onStart, onResource (with the tinted resource) and onFailure each fire once, and that null listeners are skipped without errors.